The start-up tests look for drawer menu entries such as "Contact" in the views the navigation list currently shows. A RecyclerView lays out only the rows on screen, so an entry further down the menu is never found, even though a user could scroll to it and tap it. The tests need to reach every menu entry the way a finger would, so that the menu can be tested against the shipped settings.

Today the menu step takes the navigation RecyclerView as a plain View and searches its laid-out descendants for the title. That only covers the rows the list has bound. The helper class can already give the adapter's whole row list, but that list holds data objects, not views, so nothing in it can be clicked. I want a walk over the live rows instead. It first scrolls up while canScrollVertically(-1) holds, so the walk starts at the top. It then passes each shown child to a predicate, matching on getChildAdapterPosition equal to a running next index. That way each row is visited once and in order, even when scrolls overlap. Then it scrolls down by half the list height until canScrollVertically(1) is false. It returns whether the predicate ever answered true.

Scrolling by half a height keeps some rows in view across each step, so no position is skipped. If next falls out of step, the walk just ends with false. The menu step in AccountSteps captures the matched view inside the lambda and clicks its row. The web view tests then drop their own text search and go through that step. A test should pin down that an entry below the first screen of the menu is found and opened.